Our Java sources still route collection iteration through the `j$.util.Collection$_EL` helper (for example `forEach` on a listener collection in `TargetBinder.endSession`). That ties the code to an unclear helper. We want plain standard `Collection.forEach`/`removeIf` calls everywhere, so the code reads normally and no longer depends on that helper.

In `TargetBinder.endSession` the code tells the connection's `sessionDelegate` that the meeting ended. It then calls `Collection$_EL.forEach(listeners, SharedConsumers.END_LISTENER)`, clears `listeners`, and goes on to handle the optional `session`. The static helper only forwards to the collection's own iteration. Since `listeners` is a collection, calling `listeners.forEach(SharedConsumers.END_LISTENER)` directly keeps the same order: notify every listener, then clear. Once that call is gone, the `j$.util.Collection$_EL` import has no users left here, so it goes too.

I am not writing a local loop or a private helper, because the standard default method already says exactly what is meant. The same swap is needed across the project: `forEach` in segment, player and frame-processor classes, and `removeIf` in the stream selector and elements controller. I still need to confirm that no `Collection$_EL` references remain. A test should check that ending a session calls `END_LISTENER` once for each registered listener before the list is emptied.